The photo view fragment goes blank after a configuration change such as rotation, because the image URL it was given is lost when the fragment is recreated. Its view bindings are also never released when the view is destroyed. The image should survive recreation, and bindings should be cleaned up with the view.

Right now PhotoViewStringFragment holds imgUrl in a plain field. onCreateView inflates the layout, binds with ButterKnife into unbinder, enables zooming on mPvFragmentPhotoView and loads imgUrl through ImageUtils.load. When the system recreates the fragment, the field starts out null again. The photo view then gets no image. That field is probably set by a factory or setter at construction, but I'd still confirm how it gets filled. Separately, unbinder is stored but never used, so the bound views outlive the view hierarchy.

I'll write imgUrl into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A first launch still uses the value set at construction. Moving the URL into fragment arguments would also work, but that means changing every caller, so saved state keeps this change inside the one file. I'll also override onDestroyView to call unbinder.unbind(). A test should rotate the fragment and check that the image loads again with the same URL.